The KML export data uses misleading field names, which makes the transect and KML code hard to read and easy to break. On RecordingInfo, latitude is stored in `directory`, longitude in `notes`, altitude in `format`, the placemark colour in `title`, the display time in `filePath`, and the KML file path in `sessionId`. On KmlExporter, the output folder sits in `documentName`, the path points in `listeners`, and the recording points in `observers`. Each field should be named for what it actually holds, so that readers and future changes do not swap latitude and longitude or misuse these fields. Behaviour must stay the same.

Today the recorder's KML-data method builds a RecordingInfo and fills it through fields whose names do not match their contents. `directory` receives the latitude string and `notes` the longitude. `format` gets "0.0" as the altitude, `title` gets the colour "ff000000", and `filePath` gets a display string formatted as "MMM dd, yyyy 'at' hh:mm a". `sessionId` holds the full .kml path. The note then goes into `KmlExporter.listeners`, and also into `observers` when isObserver is set. The export's folder path is written to `documentName`. Every reader has to remember this mapping. BaseActivity builds coordinates as notes, directory, format, which is longitude, latitude, altitude and correct for KML, but it reads as nonsense.

I want a pure rename with no change in behaviour. On RecordingInfo, the fields become displayTime, latitude, longitude, altitude, color and kmlFilePath. On KmlExporter, they become directoryPath, pathPoints and recordings. I could have added accessor methods or a new coordinate type instead. That would widen the change for no gain, because these are plain public fields read directly across several classes. Renaming in place keeps the edit mechanical, and the compiler checks it: any missed reference fails to build.

Other code has to change in the same step. BaseActivity's KML generation reads `recordings.get(0)` for the first id and loops over the recording entries. TransectModeMapView parses latitude and longitude with Double.parseDouble and uses the display time for marker titles and snippets. Its delayed deletion joins the folder path and fileName with "/". The reset path in this class clears all three lists. The tests reference the lists by name. All of these must switch to the new names. I also need to check other users of these fields, such as any serialization or persisted keys. Renaming a field could change a stored format, so that probably still needs a look.

The order of values matters. KML wants longitude first, so the coordinate string must keep longitude, latitude, altitude. The map code must keep passing latitude first to LatLng. The tests should pin this down. After a recording, the recordings list should have exactly one entry. The info window's first line should show that entry's fileName. The map should have at least one polyline. The share and delete flow should still see a non-empty pathPoints list.